The binding classes in app.databinding2 take their click-callback types from two different packages. Some import from `callback`, others from `app.callback`, and some use fully qualified names inline. All of these bindings should share a single callback listener and handler type that lives with them. That way one change reaches every binding, and new bindings have an obvious type to use.

Right now PartyListBinding2 imports binding.ClickListener and callback.ClickHandler. It also writes `callback.ClickListener` fully qualified for the mInternalCallback2 field and where that field is built. Other bindings such as LocationAddBinding, MemberCardBinding and InboxHeaderBinding import from app.callback. CommentItemBinding6, MessageItemBinding3 and ChatMemberItemBinding3 import from the bare callback package. So "click listener" is really two or three classes depending on the file. I'll move every binding onto one pair: app.databinding2.callback.ClickCallback for the listener and app.databinding2.callback.ClickHandler for the interface each binding implements. I'm giving the listener a new name so it can't be confused with the old ClickListener types, and I'm using imports instead of inline qualified names.

The constructor call keeps the same shape, `new ClickCallback(this, 1)`. It must still run before invalidateAll, because the first binding pass attaches it to tvCreate. Every binding touched here needs the same import swap and field retype. ChatMemberItemBinding's `implements` clause changes too. The binding.ClickListener import in PartyListBinding2 needs a check to confirm nothing else uses it. The old callback classes may be dead code afterward, and that still needs a look. A test should click tvCreate and confirm the handler receives source id 1.